With the backend unreachable, trying to log in should show the "internet not available" popup. When the last network popup is stamped later in the day than the current time (for example, shown late yesterday and now just after midnight), the popup comes up without that message. Users should see the same network text in every case (issue 18).

APIManager throttles the network popup by storing `errorShownTime` as a second-of-day. The comparison works within one day. It has a separate branch for a stamp at least 2 seconds ahead of now, which happens once the day wraps. That branch resets the stamp to now and still shows the popup, but it never sets the popup's description, so the dialog probably appears with no text or stale text. The smallest fix is to call `setDescription` with `internet_not_available` in that branch, as the normal path presumably does. Storing a full timestamp instead of a second-of-day would remove the wrap altogether. That is a wider change to the saved preference format, and this branch already deals with the wrap.

The login test should pin this down. After the existing popup loop, it saves `errorShownTime` at the current second-of-day plus 60, stops the backend, clicks connect and asserts the popup text equals `internet_not_available`. It then restarts the backend so that the `userAccessToken` check of "failed" still runs against the same state. A stamp 60 seconds ahead is well past the 2-second threshold, even if the test runs near midnight.